RedRecordListFragment no longer matches its collaborators. The file service and the list adapter it uses have been renamed to a common vocabulary across the app, so the fragment calls methods that no longer exist and does not compile. The red-packet list should load, page and refresh exactly as it does now.

Right now, for tab case 2, the fragment asks the file service for getRecommendRecords. When a response arrives, it appends with addRecords or replaces with setRecords depending on whether page is 1. It checks emptiness with getDataCount and redraws with refresh. The service now names that call queryRecordList. The adapter now follows the plain RecyclerView style: getItemCount, addData, setData, notifyDataSetChanged. StoreListActivity and others move to the same names, so I rename the calls here rather than keep aliases on the adapter. Aliases would keep two vocabularies alive.

The behaviour has to stay put. pageNum still advances only when records is non-empty. The empty message still shows only when the adapter holds nothing. One thing to look at: getItemCount may include a header or footer row, unlike getDataCount. If so, the empty-state check changes meaning, so I need to confirm that on the adapter. A test should pin down that the empty text appears on an empty first page, that page 1 replaces the list, and that later pages append.